The closed dropdown bar looks the same as a plain button, so users cannot tell that clicking it opens a list of choices. It should show a down-arrow indicator near its right edge so the control reads as a dropdown at a glance.

Right now the dropdown's draw path renders the bar's background texture set, stretched over getX(), getY(), getWidth() and getHeight() with Alignment.A_7, and then calls renderer.flush(). Nothing else is drawn, so the closed control gives no hint that a list sits behind it. The simplest fix is to draw one more asset into the same renderer batch before the flush. I look up the arrow image with CachedTexture.get("ui/150") and pass it to renderer.drawAssetAt. I don't build it as a separate scene2d actor, because that would need its own layout and hit handling.

I place it at getX() + getWidth() - 40 and at the vertical middle, getY() + getHeight() / 2. Alignment.A_5 is probably the centre anchor, so the arrow stays centred on that point whatever the bar's height. The fixed 40-pixel inset is an assumption. On a very narrow dropdown the arrow could overlap the label, which still needs a look. I also need to confirm that "ui/150" is the arrow asset and that it gets loaded. A test should check that a closed dropdown draws the arrow once, right-aligned and vertically centred, and that clicking still opens the list.